The cross-promo image pager closes itself as soon as a campaign's spot list contains any entry whose name differs from the requested adSpotId. A campaign that targets several ad spots therefore never shows, even when one of its spots matches. Entries for other spots should be skipped, so matching images still appear. The screen should close only when there is nothing to page through, for example when no campaign list is stored.

The method reads the stored campaign list from "CROSS_PROMO_MAIN_LIST" and loops over each campaign's spot items. It collects images only when getGameSpotName() equals adSpotId, ignoring case. The problem is the else branch on that check: it calls finish() and returns at the first spot that doesn't match. So one non-matching entry ends the activity, even when a later entry in the same campaign, or a later campaign, matches. I am dropping that else branch so the loop just passes over foreign spots and keeps collecting into imageDataList. I could instead track a "found" flag and finish when it stays false. But the rest of the method already fails through the surrounding try when nothing usable exists. The clearest case is when the stored value is missing: the default "" makes Gson return null, and size() throws. Right now the catch only prints the stack trace, which would leave a blank activity, so it also needs to call finish().

Whether an empty imageDataList with a non-null campaign list also reaches the catch, for example through adapter setup or indexing into the list, still needs checking in the later part of the method. If it doesn't throw, an explicit empty check may be needed. The comments at both spots need updating to match. Tests should cover three cases. First, a campaign whose spots list a non-matching name before a matching one still shows its images. Second, the activity finishes when no list is stored. Third, it finishes when no spot matches at all.